The test helpers repeat themselves. Several test bases and test classes each define their own way of logging a user in and waiting for the first activation's sync. Each one also tells Robolectric's media player how long the app's sounds are. Tests that play sounds outside those bases can break. Every test should have this setup in one shared place, so it does not drift apart.

Today PruebaMensajeria and PruebaEnvios each carry a @Before that sets ShadowMediaPlayer's media info provider to a 200 ms length. Each also has a protected menu(usuario, clave) that opens the login with code "1234" and waits until EsNuevaActivacion is false. MyFirebaseMessagingServiceTest has a private copy of menu that uses "4321" and sets the provider inside its sonidos(). OrdenesFragmentTest, ConfirmarInstruccionActivityTest and ActualizacionTest inline the same open-and-wait pair. Any test that reaches a sound without going through one of those paths has no length for res/raw files.

I plan to move both pieces into PruebaBase. The provider goes into the common setup, next to the external storage and Firebase init, so it applies to every test. One protected menu helper is shared by all of them. The Firebase test and ActualizacionTest used "4321", so I should confirm that the code passed to entrar does not matter to those tests before I unify it on "1234". MyFirebaseMessagingServiceTest keeps its create listener, which only collects players. The tests that currently pass should still pass unchanged.